GeneralPreferenceActivity calls the action bar and fragment transaction through unclear short method names, and it builds its transaction by constructing a support-library internal class directly. That is hard to read and depends on internals. It should use the public AndroidX API, with the same behavior.

Right now onCreate guards getSupportActionBar() for null, then calls m(true) and n(false) on it. It then creates a transaction by instantiating BackStackRecord with the fragment manager, and calls f with R.id.settings and a new SettingsFragment, followed by d(). From the call sites, these probably mean show the up button, hide the title, replace the fragment, and commit. Other activities in this project with the same action-bar-and-settings-fragment pattern call the same short names, so I read them the same way here. BackStackRecord is a library internal, so constructing it ties the activity to implementation details.

I'll use setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, fragmentManager.beginTransaction(), replace and commit, and drop the BackStackRecord import. Behavior should stay the same: up arrow shown, title hidden, and SettingsFragment placed in R.id.settings. Unlike ChartFilterParamSettingsActivity, this onCreate has no savedInstanceState check, and I'm keeping it that way. A test should open the activity and check that the up arrow is visible, the title is hidden, and SettingsFragment is attached to R.id.settings.